The profile screen's setup code has two small readability issues. The action bar title colour is set with a raw hex literal, which hides the intent. The user details map is built empty and then replaced right away by the session lookup, which is wasteful and confusing. Tidy both so the code reads clearly, with no change in behaviour.

In MyProfileActivity, the title view in the custom action bar gets its colour from the literal 0xFFFFFFFF. That is opaque white, the same value as Color.WHITE. Using the named constant says what is meant, and it only needs the android.graphics.Color import next to the existing ColorDrawable one. A colour resource would also work, but the value is a fixed white, so the platform constant is the lighter choice.

Further down, a new HashMap is created for details and then overwritten at once by session.getUserDetails(). That empty map is never read, so it is dead work. I'll assign the result of getUserDetails() directly at the declaration. The reads of empName, empCode and empNameAR stay the same. If getUserDetails() can return null, the later get calls would fail exactly as they do now, because the throwaway map never protected against that. Neither edit changes behaviour. A check only needs to confirm the title still renders white and the profile fields still fill in from the session.